BannerAd still returns the old AdInfo model from its getter, and it cannot be passed to the activity tracker's banner rendering. That leaves it out of step with the native ad data type now used elsewhere. Banner ads should expose the current ad data type and plug into the tracker's banner render contract.

Today getAdInfo in BannerAd imports ad.base.core.model.AdInfo and asks OverlayAdManager.getInstance6().getAdInfo(adSlot) for it. The surrounding code is moving to ads.nativead.view.AdData. The activity tracker in adsdk.core.ads.controller probably expects banners to satisfy its ActivityTracker.BannerRender contract, and BannerAd does not implement that yet. My plan is to switch the return type to AdData, source it from the manager's getAdDelegate(adSlot), and declare that BannerAd implements ActivityTracker.BannerRender. I am keeping the getter's name so existing callers still compile, and leaving the rest of BannerAd, such as loadAd and the listener, as it is.

Some things still need a look. Whether getAdDelegate already exists on OverlayAdManager. Whether BannerRender declares methods beyond getAdInfo that BannerAd must now provide. Which callers rely on the old AdInfo fields. getAdDelegate may return null when adSlot is null, since adSlot starts as null, and callers must cope with that. A test should check that getAdInfo returns the manager's delegate for the slot, and that the tracker accepts a BannerAd as a BannerRender.